In the temperature sensor history, scrolling to the left edge of the hour chart sometimes asks for older data when it should not: before the first hour page has loaded, or after a page that came back short. Older hour pages should load only while every page so far was complete.

In onScrollToLeftEdge, with the hour radio button checked, the code asks for an older page when historyDataBean has non-empty content and dayHour.size() % 24 == 0. That test is weak. Zero is a multiple of 24, so an empty dayHour passes. historyDataBean is probably the most recent response rather than the hour one. A short page only blocks paging when dayHour no longer lands on a multiple of 24, which later pages can undo. What I need to know is whether every hour page loaded so far held a full day.

I will base the test on the hour counters. hours probably counts the hour pages loaded, and historyDataBeans.get(HOUR) probably holds the combined hour content. Paging is allowed only when hours != 0 and that content size equals hours * 24. This blocks the request before the first page, and it stops paging for good once any page is empty or short, because the total can never reach the expected count again. The request-time math below stays the same. I still need to check that hours goes up once per loaded page and that the HOUR entry collects every page's content. Otherwise the equality check is wrong. A test should scroll left with nothing loaded, after full 24-slot pages, and after a short page, and expect a request only in the middle case.